The effects-sound material adapter no longer builds. Shared helpers it relies on have moved to new packages or been renamed across the project: the ad gate, the log helper, the activity utility, the image display options, the bitmap loader's option builder, the download manager's DAO field, the material key builder and the download starter. The sibling material adapters have already been moved onto the new names. This adapter needs the same treatment so the project compiles again. Downloading, pausing, resuming and updating sound effects should behave exactly as they do now.

MaterialFxAdapter still points at locations that no longer exist. It imports AdGate from app.ads, LogHelper from app.export2, DisplayOptions from app.image, and ActivityUtil from app.subscription.store. It builds its cover options with BitmapLoader.reDecode. In the download-state path it reads the MaterialDao through downloadManager.dao. It builds state-map keys with MaterialKeyBuilder.build, and the download handler starts a download with DownloadUtils.startDownload. The shared code has been reorganised, and the other material adapters already use the newer forms: MaterialEffectAdapter, MaterialTextStyleAdapter2 and MaterialThemeAdapter2. So the problem here is stale references, not wrong logic.

The fix is to follow the same mapping the siblings use. AdGate comes from app.config, LogHelper from app.editor.listeners, and ActivityUtil from app.state. The loadOptions field becomes the Universal Image Loader type, com.nostra13.universalimageloader.core.DisplayImageOptions, and it is built with BitmapLoader.decodeBitmap(R.drawable.ic_load_bg, true, true, true), the same call MaterialEffectAdapter and MaterialTextStyleAdapter2 make. The DAO field becomes downloadManager.materialDao, and the key builder call becomes MaterialKeyBuilder.buildKey. The download handler calls DownloadUtils.checkDownloadState, as MaterialTextStyleAdapter2 now does. I could add thin compatibility shims under the old names instead. That would only spread the duplication and keep this one file out of step with the others, so I rename in place.

Behaviour must not drift. The state-4 update path still reads the stored SiteInfoBean to pick up the old version code, and still falls back to 0 when no record exists. The pause path still writes 5 into the material state map, and the resume path still writes 1 before queueing the task. These writes only keep working if buildKey produces the same key string the old build did. Every adapter and the download service has to agree on that key, otherwise progress from the service lands on an entry the UI never reads. The siblings already call buildKey, so using it here lines this adapter up with them. I still want to confirm that buildKey with an empty suffix gives the format the service expects.

The download handler counts a start as successful only when the second element of the returned array equals "0". I am assuming checkDownloadState keeps that contract. MaterialTextStyleAdapter2 applies the same check to its result, which suggests it does. Still, I should read checkDownloadState to be sure it really starts the download and is not only a status query. If it did not start anything, the holder would sit in a downloading state with no task behind it. The explicit cast to MaterialDao on materialDao can stay as it is; whether the cast is still needed depends on the field's declared type, which I should check.

Further files move in the same sweep. Anything else still importing the old AdGate, LogHelper, DisplayOptions or ActivityUtil locations, or calling reDecode, build or startDownload, will break the same way. A project-wide search for the old names is part of this work. The leftover imports in this adapter that still point at app.export2, such as IntLogger and MaterialKeyBuilder, match what the siblings keep, so I leave them.

For verification, the project must compile first. Beyond that, a test should check three things. Starting a download from a not-downloaded row puts the row into the downloading state only when the result's second element is "0". Pausing writes state 5 and resuming writes state 1 under the same key that buildKey gives for that material. The update path passes the stored version code as oldVerCode, or 0 when no site info is found.